TideStationLayer keeps a `renderer` field that nothing in the class reads after the constructor hands it to the cluster manager. The field, and the class comment that says the layer keeps its renderer, make the class look more stateful than it is. The layer should hold only the stations, the visibility flag and the selected station.

TideStationLayer extends ClusterManager. Its constructor creates a TideClusterRenderer, stores it in the private final `renderer` field, and then passes it to `setRenderer`. In the part of the class I'm changing, the field is never used again, and the class comment lists the renderer as something the layer keeps. This is the same kind of small tidy-up going on elsewhere, where duplicated code is being folded together. Here the fix is to construct the renderer inline inside `setRenderer` and drop the field, since the superclass already holds the renderer.

Before I delete the field I'll search the whole class for other reads of `renderer`, for example a refresh of marker icons when the selection changes. If something needs the renderer later, the manager's own getter is probably a better way to reach it than keeping a second copy. The comment changes to "keeps the stations and the selected one". Nothing changes in behaviour: the same renderer is built with the same arguments and set in the same place, before the click listener is wired up. So a compile, plus a check that stations still cluster and can still be selected, is enough; no new test is needed.